This file imports CourseInfo, Banner and InfoItem from package paths that don't match where those model classes are referenced in the rest of the app. The code won't compile cleanly. The model types need to resolve to one consistent location so the same objects can be passed between screens.

This file currently pulls CourseInfo from model.courseinfo, Banner from model.homepage and InfoItem from model.info. Across the project the same types are imported under several other names (home, info, special, training, train), and the neighbouring code is moving to model.banner.Banner, model.information.InfoItem and model.subject.SpecialSubject. So this file has to follow. Java has no import aliases. Leaving a copy of a class at the old path would create a second, incompatible type, and objects handed from the jump parser to the activities would stop type-checking. Updating the imports is the only sound fix.

CourseInfo needs care. Enrollment and training-list adapters import model.course.CourseInfo, while the jump-opening code uses model.trainclass.CourseInfo. This file opens reading, vote and special-subject screens, so it is probably jump-related and wants trainclass. I still need to confirm these are really two different classes and that the fields this file uses exist on the trainclass one. I also need to search for any leftover fully qualified references to the old packages. The main check is a clean compile. Beyond that, a test should confirm that a parsed train-class jump reaches its screen with the CourseInfo it was given.